In a column's context menu, the "session accumulated" and "chart range accumulated" items each just flip the column to the other accumulation kind. Picking the kind a column already has switches it away instead of keeping it. Each item should select its own kind and leave a column already of that kind unchanged.

Right now both action listeners, on sessionAccumulatedItem and chartRangeAccumulatedItem, do the same thing. Each reads the column's type with ColumnType.valueOf on selectedColumn.getSettings().getType(), then calls setColumnType with getAlternateType(). The comment even says so. That makes the items a toggle, not a choice. Clicking "session accumulated" on a column that is already session-accumulated turns it into chart-range accumulation, which is the opposite of what the label promises.

The fix is to guard each listener with ColumnType.isSessionAccumulated(). The session item switches only when the column is not session-accumulated. The chart-range item switches only when it is. I keep getAlternateType() for the actual switch, so the type pairing stays in one place. I don't hardcode the target types. I'll update the comment to say that each item selects its own kind.

A test should pin down both cases. Clicking an item on a column already of that kind leaves the type unchanged. Clicking the other item flips it. Both should hold for a session-accumulated column and a chart-range one.